The app's foreground/background detection is unreliable. When the user leaves the app, the "gone to background" broadcast (ACTION_IS_BACKGROUND_PROCESS) and the static isForeground flag are often not updated. Switching between the app's own screens should still never count as leaving. Features that listen for that broadcast therefore behave as if the app were still on screen. Both base activity classes, BaseActivity and BaseMainActivity, should report background transitions correctly on current Android versions, without relying on a deprecated way of inspecting tasks.

Today both base activities check isForeground in onPause. That helper calls getRunningTasks(1) and treats the app as foreground when the top activity of the first task belongs to our package. An empty task list counts as background. getRunningTasks is deprecated. On recent Android it probably only reports the caller's own tasks, so the check likely keeps saying "ours" and the background broadcast rarely goes out. onPause is also early. The next activity, ours or another app's, may not be showing yet, so any answer there is shaky.

I'll ask a different question: is this process itself at foreground importance? isForeground will walk getRunningAppProcesses and look for the entry whose pid matches Process.myPid() with importance equal to IMPORTANCE_FOREGROUND. A null list counts as background. Matching on pid rather than package name avoids confusion if the app ever runs more than one process. I'll also move the check to onStop. By then, in-app navigation has already resumed the next screen, so the process should still be foreground and the flag stays true. When the user leaves the app, the importance should have dropped. That ordering is an assumption I still need to confirm on devices. The equality test means a process held only by a foreground service counts as background, which seems right. Both BaseActivity and BaseMainActivity need the same change, and the ComponentName import goes away.

A test should pin down three things. Pressing Home from a screen sends ACTION_IS_BACKGROUND_PROCESS once and clears isForeground. Opening another in-app screen sends nothing and keeps the flag true. A null process list yields false.